A file declared ASSIGN TO EXTERNAL, such as a printer file, ignores the name in its configuration setting. It opens the bare external name instead. Non-index files should open what the setting names, whether that is a plain file or a printer or pipe spec like "-P …".

In open, when assignExt is set, the code calls expandFileName(strPath, true) and throws the result away. It then calls myPeerOpen on the original strPath and returns. For index files this is probably fine, since their engine does its own assignExt expansion. Every other file type, though, opens a file literally named after the external name. It also skips the normal handling below, which deals with -P, -Q and path prefixes. So a setting like ".prnext" never takes effect.

I'll keep the early myPeerOpen and return only for IndexFile. For the other types I'll replace strPath with the expanded value and let it fall through, so it is handled exactly as if the name were given directly. If VarNotFoundException is thrown, strPath stays as it was, the same as now. In the path-list loop I'll also set numPath to the index that succeeded, because that branch now gets used. A printer test should check two things. In EXTEND mode it appends to the file the setting names. A "-P cat > file" setting is run as a printer command.